In the detail screens, network calls such as updating the call or share count and leaving or replying to a message have no error handling. When a request fails, the error goes unhandled and can crash the app or disappear silently. A failed request should instead show the app's usual network-failure toast, "请求数据失败,请检测网络", and do nothing else. For example, it should not go on to dial.

Every request helper in DetailNavigator ends with a subscribe that passes only the success consumer. That applies to the postToUrlAlt call, submitTempData for App/UpdateCountForCall and App/UpdateCountForShare, and both leaveNewMessage paths. With RxJava, an error reaching a subscription that has no onError handler probably goes to the global error handler, and by default that is an uncaught exception. So a 500 from the count endpoint can take down the activity. Each call already has the BaseActivity at hand for bindToLifecycle, and BaseActivity has showToast. The simplest fix is a second argument to every subscribe. I'll write a small private static factory that builds a Consumer<Throwable> to show the standard message. That keeps the four call sites identical. Putting an onErrorResumeNext in each chain would be another option, but then the success consumer would get a fake value, and callers such as the dial flow would act as if the request had worked.

Since the success consumer isn't called on failure, anything it does, like starting the dial intent, simply doesn't happen. That is the wanted behaviour. The test should break App/UpdateCountForCall with a 500, tap the phone button, and check three things: the toast appears, nothing uncaught is thrown during the tap, and no activity is started. Bind-to-lifecycle disposal still applies, so the toast only shows while the activity is alive.